When Mo9 payment uses any method other than "get", the whole parameter string is posted URL-encoded. The pay page then receives one escaped blob, such as "a%3D1%26b%3D2", and not separate fields. The request should post the parameters as a normal form body in UTF-8, the same way the Tenpay payment page does.

Today Mo9PayActivity compares the lower-cased method with "get". If it matches, it loads payUrl with "?" and param appended unchanged. For every other method it runs param through URLEncoder.encode with UTF-8 and posts those bytes. Encoding the whole string escapes the "=" and "&" that separate the fields, so the server cannot split the body into name/value pairs. The param is already formatted as a query string, so encoding it again is the mistake. The fix is to post param.getBytes("UTF-8") directly. The comment notes that TenpayActivity posts its form the same way. The UnsupportedEncodingException catch stays, because getBytes with a charset name still declares that exception. The "get" branch is left as it is.

A test should open the activity with a non-"get" method and a param such as "a=1&b=2", then check on the WebView's shadow that the posted body is exactly those UTF-8 bytes, not the escaped form. One caveat remains: if any single value contains a reserved character, the caller probably has to encode that value before building param. That still needs a look.